The identity-check screen's code-request task still uses the older image-code vocabulary for its server call, the stored captcha values, the task slot and the dialog hook. The real-name flow and the shared helpers use a different, common naming scheme. The two flows should use one consistent set of names across the API wrapper, the activity accessors, the countdown timer and the captcha dialog helper. The only goal is to make the code easier to follow. Behaviour must not change: same request parameters, same status handling, same UI reactions.

Today `IdAuthImgCodeTask` calls `AccountServerApi.checkImgCode` in `doInBackground`. It passes the account, type 12, "+86", the `tgtData` read in `onPreExecute`, and the two values stored on the activity through `getImgCodeId`/`getImgCode`. In `onPostExecute` it first clears its own slot through `setImgCodeTask`, so a new check can start whatever happens next. Status 0 nulls both stored values, dismisses the dialog, starts the countdown and sets the voice-code view's visibility to 4. Status 160 reshows the dialog and binds an `ImgCodeDialogListener`. Anything else shows the default error.

The accessor names are changing across the project. On the API side, `checkImgCode` becomes `getVerifyCode` and `requestVoiceCode` becomes `getVoiceCode`. On the activity, the two stored values become `getFirstToken`/`getSecondToken` with matching setters, and the task slots become `setResendTask`/`setVerifyTask`. The dialog helper and `ResendCountDown` take `setCallback` instead of the various `setListener` and `setVoiceCodeListener` forms. The real-name activity already takes `first`/`second` strings and is being brought in line in the same step. I map each old name onto its new one in this task and change nothing else. I keep the argument order, the constant 12 and "+86", and the branch order. I also leave the "checkImgCode result:" log text alone so existing log searches still match. The 160 branch needs `IdAuthFlowCallback` in place of `ImgCodeDialogListener`. I still need to confirm that class is constructed from this task the same way the old listener was.

The main risk is crossing slots. The voice task now clears through `setVerifyTask` and this task through `setResendTask`, so I have to check in the activity that each setter nulls the field that the matching start method guards on. If not, one task could block the other forever. Tests should pin three things. Status 0 nulls both tokens and starts the timer. Status 160 leaves the tokens intact and rebinds the callback. Every branch frees the task slot.